The Igloo insurance purchase review presenter cannot be used in its current form. It implements a rating-prompt contract instead of the insurance purchase contract. It calls view methods that the purchase review view does not declare, and it is written against single-letter stream and delegate calls that do not line up with the RxJava and Kotlin APIs used elsewhere in the project. The presenter should fit the purchase review view as declared and start its loads through the purchase presenter contract. Every payment method should keep behaving as it does today.

Today PaymentPresenter extends BasePresenter2<BuyInsuranceView> but implements RatingAppView. Its entry point is showRatingApp, which starts three loads: the shipper profile, the insurance request detail, and the payment fee stream. Each load and each payment path chains .g(SchedulerProvider2.applySchedulers()) and .Q(...) with anonymous y90 callbacks whose only method is a. The package amount lives in an sh0 delegate, created next to an unused qh0 value and read through b and written through a, with a descriptor built from kh0 and ah0. What these names mean is unclear. Matching them to the project's types is guesswork, so I want the code stated in the real API.

I will write the chains as compose and subscribe with io.reactivex.functions.Consumer and accept, the same form AddCashMoneyPresenter now uses. The delegate becomes a ReadWriteProperty<Object, Object> read with getValue and written with setValue. Its descriptor is a KProperty built through Reflection.mutableProperty1 over a MutablePropertyReference1Impl of "amountPackageSelected". AmountObserver stays as the delegate, so a positive amount still notifies the view. I could keep the single-letter forms and add a mapping layer, but that keeps every reader guessing. Using the real names keeps this presenter consistent with its neighbours.

The second problem is the contract. BuyInsuranceView declares showShipper, showInsuranceDetail, showPaymentFee, showTotal, closeScreen, showAddCashSuccess, payWithZaloPay and startPaymentSdk. The presenter calls showShipperInfo, showInsuranceRequestDetail, showPaymentFeeMethod, showTotalAmount, onPaymentSuccess, showCodPaymentSuccess, openZaloPayApp and requestMomoPayment. I will rename each call to the declared method and keep the argument passed. The class will implement BuyInsurancePresenter, and showRatingApp becomes loadData. The fragment that owns this presenter, and anything else that called showRatingApp, still needs a look, so that it calls loadData. InsuranceUseCase is reached through Companion.getInstance() rather than getINSTANCE(), which I should confirm on the companion.

The wallet path builds PaymentShipperModel with six arguments: the method, registerPackageId, two nulls, then 12 and null. The trailing pair looks like a defaults mask and a marker, not real fields. I will call the four-argument form with the method, the package id and two nulls, after checking that this constructor exists and that 12 really meant "use defaults" for the nulled fields.

Behaviour must not move. The total is recomputed only when a fee arrives. If the detail has not arrived yet, it shows just the fee, and a later detail does not refresh the total. The detail still goes through setAmountPackageSelected so that AmountObserver fires. The wallet check stays strictly greater-than against the package amount, without the fee, so an equal balance still goes to showInsufficientBalance. After a successful wallet payment, loading stays visible and the screen closes. MoMo still gets the raw amount and fee, now through startPaymentSdk. The COD error path still records to FirebaseCrashlytics. The EPay and ZaloPay handlers still open the transaction with getApptransid.

A test with a fake BuyInsuranceView and stubbed use cases should pin these down. After loadData, showShipper, showInsuranceDetail and showPaymentFee each receive their emission. A detail fee of 100000 followed by a payment fee of 1500 gives showTotal(101500). A fee that arrives before the detail gives showTotal(fee). A MoMo success calls closeScreen and then hideLoading. A wallet balance equal to the amount calls showInsufficientBalance, and a larger balance creates the transaction and then calls closeScreen.